The file manager screen and its base activity talk to each other through bare numbers: handler messages 400 to 405, request codes 300 and 301, and result 200 from the phone album. The SD album state is also set as 0 or 1. Nobody reading the switch can tell what 403 or 405 means without finding who posts it, and a mistyped number would fail silently. I want every one of these codes and states to have a readable name, with all current behaviour and values kept exactly as they are.

Today `_handleMessage` in the file manager activity switches on literal ints. 400 runs the Wi-Fi device check and starts the camera. 401 passes `localFileList` to both fragments. 402 queues 400 and hands `diskLruCacheHelper` to both fragments. 403 gives the camera to `sdFragment` and loads the SD list. 404 casts `msg.obj` to `SDFileBean`. 405 refreshes the SD list. The connect button starts Wi-Fi settings with 301. The phone album listener reloads local files only on result 200. The SD fragment state is set with 0 or 1. Even the comments have to repeat the numbers to explain them.

The problem is that each number means something only because of a code somewhere else. 402, 404 and 405 are posted by the base activity. 301 is started here but checked in the base activity's `onActivityResult`. 200 comes from `PhoneFragment`'s delete thread. A private constant in this one class would not help, because every sender and receiver has to agree on the value. That is why I don't follow the pattern in `InitDeviceUtil`, which keeps `MSG_CALIBRATE_TIME` and `MSG_SWITCH_WORK_MODE` as private constants. Those codes never leave that class. These ones cross between classes, so they belong in one shared holder that the activity, its base class and `PhoneFragment` all import. I'll put them in `AppConstants`. The two SD album states belong to `SDFragment`, so `INITIAL` and `DEVICE_DISCONNECT` should live there. That still needs a check in that class.

The values must not change. The handler is shared and inherited, so a renumbered message would go to the wrong case. 300 and 301 have to keep matching what the base activity compares against. The SD states have to stay 0 and 1, whatever `setCurrentState` does with them. The message constants also have to be `static final int` compile-time constants, or they can't be used as `case` labels. I should also confirm that the 400 to 405 values don't collide with any other `what` that reaches this same handler. Some names will be a little uneven, like `DEVICE_FILE_INCREASED` and `SD_THUMBNAIL_DOWNLOAD` without an `MSG_` prefix. They still say what the message carries, which is the point.

The order of the 402 case stays as it is. It only queues 400, so the device check runs after both fragments already have the cache helper. Result 0 from `initDevice` still posts 403 after 500 ms. Any other result still leaves the album in the initial state. The comments that mention numbers get rewritten in terms of the names so they stay accurate.

Other files change with this one. In the base activity, the permission request, the `onActivityResult` branches, the 402 check, the 404 post and the 405 post all switch to the shared names. Its class comment changes to match. `PhoneFragment` reports `LOCAL_FILE_DELETED` instead of 200 after its delete thread, and its comment changes too. I should search the project for any other sender of these numbers so that none is left as a bare literal out of step.

Since nothing should change in behaviour, a test should pin down the flows rather than the names. Granting storage should lead to the device check, and then to an SD list load when `initDevice` returns 0. Returning from Wi-Fi settings should trigger that same re-initialisation. A device file event carrying an `SDFileBean` should add to the SD list. A delete in the phone album should reload local files. A small assertion that each constant keeps its old value would also catch an accidental renumbering.